Date and time text is formatted inconsistently across the app. The call-car screen's chosen time, the date picker's day labels, and the booking confirmation dialog each use their own ad-hoc formatter. Other screens, such as order cards, match notifications, news posts and push settings, also format differently. The same moment should read the same way everywhere, with the style chosen by context: short date-time, date with day label, date-time with period, clock, or relative time.

In PassengerCallCarFragment, three calls to TimeUtils each format usetime or a picker date in their own way. notifyTimeChanged uses formatUseTime, the picker's getDateString uses formatPickerDate, and the confirm dialog uses formatConfirmTime. Other screens call TimeUtils.format or formatTime for similar values, so a booked time reads one way on the call-car screen and another on the order cards and match notifications. The root cause is many single-purpose helpers with no shared vocabulary. I'll route everything through a single DateUtils class whose methods are named by presentation style. The call-car time label and the order and notification timestamps will share formatDateTimeShort. The picker label gets formatDateWithDayLabel, and the confirm dialog gets formatDateTimeWithPeriod. I'd rather do this than tweak each TimeUtils method, because those names describe where they are used, not what they produce, and that is how the drift happened.

I'll keep the TimeUtils import, since other code in the fragment may still use it; I should check that before removing it. The usetime > 0 guard stays, so an unset time still shows empty text. Tests should check that each DateUtils method gives stable output for fixed timestamps. The day-label format needs checks at today/tomorrow boundaries and around midnight, using the device time zone.